When a picture fails to upload on the add-house third step, it stays in the grid as a preview, but no URL is stored for it. The grid and the list of stored URLs then drift apart. Deleting a picture after the failed one removes the wrong URL, so the house can be submitted with a picture the user deleted and without one they kept. This happens for gallery picks and camera shots, and in the house, model, template and room-type grids. A failed picture should leave its grid, and the user should be told the upload failed.

Today each upload path adds a URL to its list only when the result's status code is 200. Any other status does nothing, so the picture stays in the grid. In the throwable branch the picture also stays, and the user only sees "图片上传失败". The delete listener on mHouseAdapter removes mHouseImageUrl at the grid position the user tapped, and it only checks that the list is long enough. That check treats grid position and URL index as the same thing. This holds only if every picture in the grid has a URL. One failed upload in the middle breaks it: every later picture's grid position is one higher than its URL index, and deleting one of them removes the URL of its neighbour.

I could make the delete listener smarter, for example by mapping each Uri to its URL. But every grid here, and the same kind of grid in the edit screens, is built on the rule that position equals index. Keeping that rule true costs less. So I take a failed picture out of the grid as soon as its failure is known. For a batch, that means removing pickUri.get(i) or pathList.get(i) when result i is not 200. This assumes the result list keeps the same order as the picked list, which the existing code already assumes when it adds URLs. When the whole request throws, I remove every Uri in the batch, because none of them got a URL.

For the room-type grid, I already have the ImageUploadView, so I call remove on its adapter. For the mType grids, the success branch picks the URL list by switching on mType when the result arrives. A small helper, dropFailed, will switch on mType in the same way to pick mHouseAdapter, mModelAdapter or mTemplateAdapter. That way the removal always lands on the same grid the URL would have gone to. For camera shots, both roomTypeCameraUpload and otherCameraUpload read mTempUri when the upload starts. The field can be replaced by another capture before the result comes back. So I copy it into a local photo at the start and use that copy in the failure branches.

Some things still need a look. I need to confirm that the remove(Uri) method on ImageUploadAdapter exists, or add it. It must not fire the on-delete listener, because that would remove a URL at the failed picture's position, which is exactly the mismatch I am fixing. I also need to check whether the adapter shares its list with mHouseUriList, the room-type lists and the others, or keeps its own copy. If it keeps a copy, the next setData call could bring the failed picture back. The edit fragments and AddHouseTwoActivity get the same treatment. Their comments on the delete listeners and the 200 checks need rewording, because the old comments say a failed picture stays as a preview.

Some edge cases remain. A batch with several failures shows one message per failure, which is acceptable. The existing bounds check in the delete listener still covers a delete made while an upload is running, when the grid is ahead of the URL list. I leave it in place and reword its comment.

For tests, I would upload three pictures to the house grid and fail the middle one. The grid should then show two pictures, and deleting the second should leave only the first URL. When the request throws, every picture in the batch should be gone. I would also take a camera shot and overwrite mTempUri before the result arrives, then fail the upload; the original shot should be the one removed.